Searching for shops in the store management screen ignores the selected category. The search passes a value that is never set, so results are wrong or come up empty. Searches, including the next pages while scrolling, should be scoped to the current category.

In the search listener's onSearch, the fragment resets mPage to 1, stores searchKey, and calls mPresenter!!.shopSearch(param1, keyWord!!, mPage). param1 is never assigned in this fragment, so it stays null and the search is sent without a category. The load-more path has the same problem: when searchKey is set it also calls shopSearch with param1. The non-search branch already uses getStoreDin(categeory1, typeId!!, mPage), so categeory1 is clearly the category this screen works with.

The fix is to pass categeory1 to shopSearch in both places. Fixing only onSearch would leave page two onward unscoped. I'm leaving the keyWord!! behaviour unchanged, so a null keyword still throws, and I'll update the comment to say so. A test should check that both the first search and later pages call shopSearch with categeory1, the current key and the incremented page.